The euro conversion task has two problems. When it returns early, either because global parameter setup fails or because the euro flag did not change, the open database transaction is left uncommitted and its statement is never closed. When converting to euro, the EUR currency is saved before its exchange rate and invert flag are set, so the stored record is wrong. Both cases should persist correct, committed state.

In the method behind this task, a statement `stmt` runs inside a transaction. Two early exits exist: one returns 0L when `euro.isSetupFm()` is set and `setGlobalParameters()` fails, and the other returns 1l when `wasEuro == setup.isEuro()`. Both return without committing or closing. Any work already done on `stmt` is probably left pending, and the connection may stay in a transaction. I will call `ERPSingleton.getJdbcDatabase().getConnection().transactionCommit(stmt)` and then `stmt.close()` before each of these returns, which probably matches how the normal path finishes. I still need to check that the main exit and the exception handling do the same, so that nothing is committed or closed twice.

In the non-euro-to-euro branch, `skk.save(stmt)` and `eur.save(stmt)` run before `eur.setExchangeRate(...)` and `eur.setInvert(false)`. That means EUR is persisted without its new rate, and only the in-memory object gets updated. I will move both saves after the setters. It probably matters that this happens before `Euro.convertPaymentType` runs, since that call may read the currencies. A test should show that, after conversion, the stored EUR has the convertible rate and invert set to false. It should also show that both early-return paths leave no open transaction and close the statement.